In WeFiLocationDetector, a local boolean inside the last-known-location lookup is named `s_lastLocationFound`. The `s_` prefix looks like the static field `s_lastLocation`, which makes the method misleading to read. It should get an ordinary local-variable name, with no change in behavior.

The method walks the providers and calls `locMng.getLastKnownLocation(p)` for each. When a returned location is the same object as the static `s_lastLocation`, it sets a flag. After the loop, if `s_lastLocation` is non-null and the flag was never set, it appends the cached location to `logStr`. The flag is a plain local, but its name `s_lastLocationFound` follows the static-field convention. Right beside `s_lastLocation`, a reader could easily take it for shared state or confuse the two. I'll rename it `lastLocationFound`.

The rename touches the declaration, the assignment inside the `l == s_lastLocation` branch, and the check after the loop. The field `s_lastLocation` keeps its name, and all the logic, including the reference comparison, stays as it is. No other code should be affected, because the variable is local to the method. A new test isn't needed. The existing behavior, that the cached location is logged only when no provider returned that exact object, should stay the same.